The sound settings screen is held in a field called `mainUi`, which suggests it is the app's main interface when it only holds sound and colour preferences. Similar unclear names sit elsewhere in the code. Anyone reading the MIDlet's startup code is misled about what the object does. The field should be named for what it holds, with no change in behaviour.

In the MIDlet class, the `SoundSettings` instance is stored in `mainUi`. During startup, after `loginManager.initRecords()`, it is built with `appTitle` and its `form` gets the MIDlet as its command listener. The name is misleading. The object is a settings form, not the main screen. That confusion matters because the class also works with other screens. I'll rename the field to `soundSettings` and update its two uses in the startup code. The constructor call and `setCommandListener` stay exactly as they are.

This is part of a wider naming cleanup. `SoundSettings`' constructor parameter becomes `recordName`, because it is stored in `storeName`. `ImageLoadTask`'s `key` becomes `user`. `ScrollThumb`'s parameters get meaningful names. `murmur` becomes `sound`. I'll drop the dead loop in `showDisplayImage` that compared buddy names and discarded the result. I should check for any other reference to `mainUi` in the class, in code I'm not editing here. No tests are needed beyond a compile and checking that the settings form still responds to commands.